The scanner driver and the main screen talk to each other through driver status codes, and those codes are written as bare numbers everywhere: 10, 20, 30, 40, 50, 60 for the scan states, 800 for close, 900/901/902 for the error levels, 903 for showing the gallery. Both sides have to agree on them, and nothing ties the numbers together. This makes the status logic hard to read and easy to break with a typo. I want every status and event value referred to by a shared, descriptive name, with no change in behaviour.

Right now the driver's status handling is driven by literal integers. The inner state object of the scan loop starts with m_DriverStatus and m_DriverStatusEsc at 800, and m_ActivityEvent at 800 too. InitScanner sets 10. The scan sequence moves through 30, 40, 50 and 60, and sends 903 when the gallery should open. The loop thread sets 20, 900 and finally 800. SetStatusAndShow switches on 800, 900 and 901, and maps 900 to either 901 or 902 depending on _m_ErrorStatus. The event handler clears 900 and 901 back to 20. The main screen switches on the same numbers in SetScreen, and it also uses 200, which appears nowhere in this file. Each side simply repeats the other's numbers.

There is no bug, only fragility. One wrong digit, say 910 instead of 901, would still compile, and the error-retry loop would then behave wrongly without any warning. The values are shared across the service and the activity, so the obvious home for the names is the shared definitions class ScanCtlSharDef. It already carries ENUM_RET_STS_VAL and CnvDriverStatus. I'll make sure it exposes STATUS_NOTFOUND_DEVICE, STATUS_WAIT_INITIAL, STATUS_WAIT_PAPER_IN, STATUS_SCANNING, STATUS_SCAN_CONTINUE, STATUS_IMAGEPROCESS, STATUS_SCAN_SEQ_END, STATUS_MAKE_PDF, STATUS_CLOSE, STATUS_ERROR0/1/2 and STATUS_SHOW_GALLERY, plus EVENT_NONE and ERR_NONE. I'm not turning these into a Java enum. The codes go into broadcasts and through the service interface's getStatus as plain ints, and a switch over an enum would force conversions at every boundary. Plain int constants keep the wire format the same.

Because the names are used as case labels in SetStatusAndShow and in MainActivity.SetScreen, they must be compile-time constants, meaning static final int with literal initialisers. Anything computed would fail to compile in those switches. Each value must match the old literal exactly: 10, 20, 30, 40, 50, 60, 200, 800, 900, 901, 902 and 903. Whatever else reads these codes, for example CnvDriverStatus or any external listener of the broadcast, probably still expects those numbers.

The subtle cases are where 800 or 0 is doing double duty. m_ActivityEvent and the iEvent default in MainActivity both start at 800, but they hold an event, not a status, so they should use EVENT_NONE rather than STATUS_CLOSE. EVENT_NONE must still equal 800 unless I confirm that nothing compares events against that number. In SetScreen(0, 0), the first zero is the "no device" status and the second is an error code, so those become STATUS_NOTFOUND_DEVICE and ERR_NONE, both zero. The error codes 68, 261, 262 and 65510 stay as literals for now. They belong to a separate vocabulary, and naming them is a different piece of work.

Beyond the constants, nothing in the logic should change. That includes the fall-through from 900 into 901, parking a new status in m_DriverStatusEsc while in 900/901, skipping ShowActivity for 800, releasing and sleeping 500 ms on 902, and resetting to 20 when an error is cleared. Some comments still mention 800, 900 and 902 by number. That's acceptable, since they describe the numeric contract, but they need a look afterward.

A test should pin each constant to its numeric value, so a later edit can't quietly change the protocol. It should also check behaviour: SetStatusAndShow with STATUS_ERROR0 ends up at STATUS_ERROR1 for an error code such as 261, and at STATUS_ERROR2 for a code that isn't in the list; an event received while in error resets the status to STATUS_WAIT_PAPER_IN; and SetScreen with each status shows the same layout as before.